The in-app update download listener starts its completion coroutine through project-specific helpers, a custom scope provider and launcher. We want it on the standard AndroidX lifecycle scope and kotlinx coroutine builders instead, so it no longer depends on those helpers.

Right now, when the update download finishes, DownloadStateListener gets a scope from ScopeProvider.scopeOf(adActivity). It then calls Launcher.launch with a null context, a CompleteUpdateCoroutine and a trailing 3. That 3 is probably a defaults bitmask, so the launch falls back to default context and start. Neither helper is a standard API, and I want to drop them. The nearest standard equivalent is LifecycleOwnerKt.getLifecycleScope(adActivity), passed to BuildersKt.launch. Since Java cannot use Kotlin defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the coroutine last.

This only works if adActivity is a LifecycleOwner and the androidx lifecycle-runtime-ktx and kotlinx-coroutines dependencies are on the classpath. The build files still need a look, as do any other callers of Launcher or ScopeProvider. The surrounding try/catch stays as it is. A test should confirm that a downloaded state launches CompleteUpdateCoroutine on the activity's lifecycle scope and is cancelled once the activity is destroyed.